After using "reset all progress" in Settings, best times never come back. Later rounds in any mode, such as flags, capitals, population, surface area, questions, landmarks and the rest, finish normally, but their best time is never recorded again. The reset should put best times back to the same "no record yet" state as a fresh install, so the next completed round sets a new best time. Total play times, record answers and the rest of the reset should behave as they do now. This matters because the reset is meant to let players start over, and at present it silently disables best-time tracking for good.

The reset branch in DialogClickHandler zeroes every progress key through CityListLoader.saveLong and QuizTextHelper.ProgressTextAppender.saveInt. That includes the best-time keys: playBestCountryFlagsTime, playBestCapitalCitiesTime, the population, surface-area, noMistakes and freePlay best times, and the five newer ones, questionsBestTime, countryTerritoryBestTime, sixFlagsBestTime, oceansSeaBestTime and landmarksBestTime. Each is written as 0L, the same as the total-time keys.

That is wrong for best times. A game stores a new time only when it beats the one already stored, and when the key is missing it reads 1000000000 as a "nothing recorded" sentinel. Once the stored value is 0, no real round time can be lower, so the comparison always fails and the key stays at 0 for good. Total times and record answers are different. Zero is the natural starting point for an accumulator or a higher-is-better count, so I leave those saveLong and saveInt calls alone.

One fix the code itself suggests is to write 1000000000 in place of 0. I would rather remove the keys. Removing them returns each game to exactly the state of a fresh install. It also means the reset does not have to copy the sentinel value, which would then need to stay in sync with every game that reads it. If a game ever changes its default, a removed key still follows that change, while a hard-coded value would not. So for each best-time key I call prefs.edit().remove(key).apply(). I also write a short comment explaining why these keys are removed rather than zeroed, so that a later mode added to the reset list follows the same rule. The existing comment already says a new mode needs its three keys added there.

There are edge cases to check. I am relying on every game reading its best-time key with the large default, as the comment states. The reads in each Play activity still need a look, because a game that defaults to 0 would have the same bug even without a reset. Any screen that shows best times also has to handle a missing key. It probably treats it the same way it treats a fresh install, but that needs confirming. The cancel path is not affected, because the removals run only in the confirm branch, next to the existing writes.

Using separate apply() calls, one per key, matches the style of the surrounding single-key helpers. The edits all go to the same preferences object, so they end up in one consistent state. Folding them into a single editor would be tidier but is not needed for correctness.

The Settings test should pin down the new behaviour from start to finish. I seed freePlayCountryFlagsBestTime and landmarksBestTime with nonzero values and confirm the reset. Then I assert that freePlayCountryFlagsBestTime is gone rather than zero, and that total times and record answers are still 0, as they are today. The key check comes after that. I start PlayLandmarks from the choose-mode screen, answer every question correctly until the activity finishes, and assert that landmarksBestTime is now greater than 0. That proves a round completed after a reset records its best time again, which was the broken case. The test name should say that it also clears best times.